The short-video news detail screen does not build against the project's real RxJava, fragment and API service interfaces. Its calls to load the detail, check whether the item is collected and toggle the collection use unclear single-letter methods and service names that do not match what the API client provides. The screen should load its detail, show the correct collected state and let users collect or uncollect, the same way the regular news detail and H5 detail screens now do.

Today every request in this activity is chained with calls named `a(...)`, meant to apply `RxSchedulers.ioToMain()` and then attach a callback. The fragment setup calls `getSupportFragmentManager().a()`, then `transaction.a(...)` and `transaction.b()`. These names are unclear and probably do not resolve against RxJava's Observable or AndroidX's FragmentTransaction. The collect toggle calls `collectNews` on the main service, and the state check calls `checkCollection` on `getCfhService()`. Neither name seems to match the service interfaces the other detail screens use.

I will use the standard operators instead: `compose(RxSchedulers.ioToMain())` and then `subscribe(callback)`. For the fragment I will call `beginTransaction()`, `add(R.id.flFragmentContainer, contentFragment)` and `commit()`. For the services I will use the names the sibling screens have moved to. The toggle becomes `getService().postUserCollect(...)` with the same `UserCollectReq` of id, 2 and the detail's first type. The state check becomes `getPlainService().getCollection(id)`, which the news and H5 detail screens also call. I could keep the CFH service, but `getCollection` on the plain service is the shared endpoint elsewhere, so one path is easier to keep consistent. I still need to check that its response type matches what `CollectionStateCallback` expects.

For the commit, I choose plain `commit()`, as `NewsDetailActivity` does, rather than `commitNow()` or `commitAllowingStateLoss()`. `commit()` is asynchronous, but `collectionChanged = false` is set after it and before the two loads, so that order holds. The guards stay as they are: no id means no request, and collecting still needs `detailBean`. Tests should check that the collect request carries the detail's first type, that status comes from `getCollection`, and that the content fragment is attached to `flFragmentContainer`.